The view model behind the TOTP list and TOTP detail screens is named CodeBookViewModel. That name says nothing about what it manages, because the whole app is called codebook. Its state classes use Saved*/Detail* names, which is just as unclear. Please rename the view model and its states after what they actually handle, OTP entries and tags. Every screen and callback that uses it should keep working unchanged.

Right now this fragment resolves its view model through a lazy holder keyed on CodeBookViewModel's Kotlin class. getViewModel() casts the lazy value to that type, and the resume path pulls the view model to call search(query, tagId) with the stored tag filter. The class name comes from the app name, not from its job. Its error, success and idle states are SavedError, SavedResults and SavedIdle, while the generic update/delete helpers report DetailError. Nobody reading the call sites can tell which screen these belong to. I'm renaming the class to TotpViewModel. The OTP states become TotpError, TotpResults and TotpIdle, and the generic Tag helpers report TagError instead.

I'm doing a straight rename, not adding an alias or wrapper, because the class has no outside API to keep stable. The cost is that every reference must move at once. That covers this fragment's import, the class passed to getOrCreateKotlinClass, and getViewModel's return type and cast. The same goes for the detail fragment, the click listener, the dialog and dispatch callbacks, the delete dialog listener, and whatever consumes the old state classes, which still needs a look. The detail fragment shares the view model through requireActivity(), so the key class must match everywhere. Otherwise two instances would exist and stop sharing state. A test should check that the list fragment and detail fragment under one activity get the same TotpViewModel instance. It should also check that a failed add reports TotpError.